Several small faults in the game canvas add up to visible bugs and leaked resources. Walking beside a wall can pass through it, because the side check looks at only one tile. Shrinking the in-game menu can leave old entries behind. A long text can end before its last line. Record stores and a resource stream are left open when a read fails or when there is no save, and a missing player-name record stops the load early.

The wanted outcome is that walls block along their whole edge, so the player stops and slides round. Menus and texts should show exactly what they should, and every store or stream that is opened should be closed on every path.

The collision code worries me most. In both the horizontal and the vertical sweep, `blocked` is set once from `getBlockState` at the first tile index, and then the loop walks `tileIndex` across the span. But inside the loop it only ever tests that same first value with `inRange`. Every tile after the first is ignored, so if the player's edge overlaps a wall anywhere except the first tile, nothing stops it. My fix reads the tile at the current `tileIndex` on each pass. It returns `tile | 0x80` as soon as one is in range. `blocked` stays as the first tile's state unless that was zero, in which case it takes the first nonzero tile seen. The fallback `if (blocked != 0) return blocked` still works as before. I could have dropped the early read and started `blocked` at zero, but keeping the first read makes the two sweeps easy to compare. A test should put the player just beside the wall of column 10 and walk it down. The wall should hold it back while it slides round, so its x stays on the near side.

The menu trimming loop counts `k` up from `menuLabels.length` while `menuList.delete(k)` shrinks the list. Each delete shifts the next item down to the index the loop has just passed over. The loop also stops early because `size()` keeps dropping. With more than one surplus entry, stale labels stay in the list. Deleting at the fixed index `menuLabels.length` until the size matches removes them all.

The text paging test `textLines.length > scrollLine + 3` is off by one. The next pair of lines starts at `scrollLine + 2`, so a page is worth showing whenever the length is greater than that. With `+ 3`, a lone final line never gets shown.

For storage, several paths leak handles. When copying the level parts, any exception after `openRecordStore` skips `closeStore`. `readGame` has the same problem if `getRecord(1)` throws. Mode 3 returns early without closing the store it opened. I'm moving the store variable outside the try in both places so the catch can close it when it isn't null. One thing still needs a look: `closeStore` must cope with a store that is already closed. In the level path, the exception could come after the normal close has already run.

In the save loader, `store.getRecord(2)` can return null, and then `new String(name)` throws. The exception is swallowed, so `store.closeRecordStore()` never runs. Guarding the assignment keeps the current `playerName` and lets the store close as it should. The resource reader that fills `buffer` from `in` never closes the stream, so it should be closed once the read loop ends. It also throws away everything that comes after a failure, which I'm leaving as it is.

Alongside this, the engine side is being tightened too. `runSubroutine` now restores the bank's code and rethrows on failure. Stack underflow is caught at `sp < 0`, and HTTP reads close their connection. Slot removal now lowers the count once, and draw ordering can grow its array. None of this needs changes here. Beyond the walk test, a check that trimming a longer menu leaves exactly `menuLabels.length` entries would pin down the menu fix.